Several places in the app decide between Android 13+ permissions and older ones by comparing the SDK level against the bare number 33. The intent is hard to read and easy to get wrong. The checks should state the Android 13 release by its named version constant, with unchanged behavior.

In the image-permission callback of NewItemFragment, the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then calls pickImages() only if the result map grants that permission. The literal 33 is Android 13 (Tiramisu), but a reader has to know that. The same literal appears in RegisterActivity's photo click handler and in MainActivity's POST_NOTIFICATIONS request, so I am replacing all three with Build.VERSION_CODES.TIRAMISU.

The constant equals 33, so the comparison keeps its >= sense and its behavior on every device. A shared helper method is an option, but these are one-line checks with different permissions around them, so the named constant gives enough clarity without a new abstraction. The fragment's permission check must stay the same expression as the one used when launching the request; otherwise the lookup in the result map misses. A test should confirm that on API 33 and later the callback reads READ_MEDIA_IMAGES, and on older levels it reads READ_EXTERNAL_STORAGE.